Activities use bare numeric request codes such as 2001, 2002, 3001 and 10001 when they start a screen for a result. The same number is repeated at the launch call and in onActivityResult. The launch and its result handling can drift apart, and a comment is needed just to explain what 2002 means. Each code should be named once by the activity that it opens, so that callers and result handlers cannot disagree.

In EditAddressActivity, tapping tv_address_value starts SelectSchoolActivity with "step" set to 2 and request code 2002. onActivityResult matches that same literal, and a comment notes that 2002 has to match the launch. ResumeEduInfoActivity and EditMyInfoActivity repeat the pattern with 2001 for school, 3001 for major and 10001 for hobbies. The cause is a magic number that is duplicated across call sites. I will put a named constant on the target activity, SelectSchoolActivity.SELECT_CITY_REQUEST_CODE, and use it in both places. The comment then only needs to explain the 39/40 fallbacks.

I am defining the constant on the launched activity rather than in each caller. SelectSchoolActivity already serves two purposes, picking a school and picking a city, so it should own distinct codes for both. SELECT_MAJOR_REQUEST_CODE and EDIT_FUN_REQUEST_CODE follow the same pattern. The values should stay the same as the old literals so that behaviour does not change. It is worth checking that the city and school codes stay distinct. A test should confirm that selecting a city still fills in mProvinceId and mCityId.